The main wallet screen's binding class reads the view model's formatted balance, country setting and display data by reaching straight into its fields. Those values are now accessible only through getter methods, so the binding no longer compiles. The binding has to read them through the view model's public accessors so the wallet screen builds and renders the balance, currency and display state as before.

Inside the binding's dirty-flag branches, MainWalletBinding2 takes three values from component.viewModel: formattedBalance, countrySetting and displayData. It reads each one as a direct field access, guarded by a null check on componentViewModel. The view model now probably keeps these as private state and exposes them through getFormattedBalance, getCountrySetting and getDisplayData, likely because it moved to properties. Direct field access then fails to compile. I replace each field read with its getter. I leave the surrounding logic untouched: the null guard on componentViewModel, the updateLiveDataRegistration calls for slots 0 and 1, the null-currency path when the country setting is missing, and the unboxing of a null display value to false.

I still need to confirm that the getters return the same LiveData instances the fields held. Slot registration relies on object identity, and a getter that builds a new LiveData on each call would churn observers. I should also search the project for other direct reads of these fields. A test should bind a view model and check that the balance text, currency and the inverse display flag update when the LiveData values change, and that binding with a null view model still works.